The review suggestion dialog screen does not build. Its main content, the rating callbacks, the "next place" button label and the thank-you preview all refer to pieces that do not exist. The rating container is also called with parameter names it no longer takes.

The dialog needs to work end to end:
- In the suggestion state it shows the request with its rating bar and licence text.
- In the rate state that content animates away.
- In the thank-you state it shows the place-feedback thank-you.
- Tapping stars logs them and opens the comment screen.
- Reporting a wrong place sends the current request onward.
- Choosing a different place updates the shown POI.
- Reporting an unknown place leads to the thank-you.

Right now `ReviewSuggestionScreen` hands off to `reviewSuggestionContent(controller, viewActions, viewModel)`, but that composable isn't defined. `Content` calls `ratingChangedCallback` and `ratingSubmittedCallback`, which also don't exist. It passes `value`, `onRatingChanged` and `onRatingSubmitted` to `PoiRatingContainer`; I'm switching those to `reviewRequest`, `onRatingBarClick` and `onWrongPlaceClicked`, which I still need to confirm against its actual signature. `NextPlace` calls `nextPlaceLabel()` and the thank-you preview calls `thankYouPreviewContent()`, and neither is defined. `ReviewSuggestionScreenSingletons` already holds composable lambdas for those spots, so I point at `lambda_1(this)`, passing the button's row scope, and `lambda_3()`. The naming there is unclear, but it is what exists.

The content composable collects `controller.currentSuggestionState` and builds an `updateTransition` over it. When the state is `ThankYou`, it renders `ThankYou` with `ic_thanks` and the place-feedback string. Otherwise it renders `SuggestionView` with the model, actions, a result listener and the transition, so the suggestion view can drive its own animations.

The visibility rules live in top-level vals so they aren't reallocated on every recomposition. Content and licence are both visible only in `Suggestion`. Content enters from the full width and exits by the negative full size. I'm inferring that `SuggestionView` feeds these into its `AnimatedVisibility` and slide specs; I'll check that it does.

The result listener is the subtle part. It has to be created once and registered once via `actions.setReviewResultListener`, so I build it inside `remember` and register it in an `also`. This avoids re-registering a new listener on every state change. It is keyed by a private request key so the wrong-place screen can route its result back here. It handles three cases:
- `ReviewResult.WrongPoi` calls `model.updatePoi(result.poi)`.
- `ReviewResult.UnknownPoi` calls `controller.startFeedbackAnimation()`, which should eventually land in `ThankYou`.
- Anything else is ignored on purpose.

Building the listener inline without remember would look simpler, but it would churn registrations.

For the callbacks, a star tap logs the rating with `logStars` and then calls `setCommentScreen` with the same value. A wrong-place tap logs the `WrongPlace` click and calls `actions.onWrongPlaceClicked` with the listener. I pass the `State<ReviewRequest>` itself rather than its value, and read `.value` only when the click happens. That way the lambda built during composition doesn't capture a stale request after `updatePoi` swaps the place. This relies on the request never being null, so `IReviewSuggestionViewModel.reviewRequest` becomes `StateFlow<ReviewRequest>`. Every implementation, including the dummy view model, then has to supply a non-null initial request. The interface's doc comment still lists the request flow among those that may be null, so it probably needs revisiting.

Alongside this, the `ThankYou` call in the singletons object switches to the parameter names `actions`, `drawableSrc` and `textSrc`. In this file I call `ThankYou` positionally, so those names don't affect it. I also put the `PoiRatingContainer` and `RatingLicenceText` imports in order and add the `updateTransition`, `State`, `getValue`, `remember`, `ReviewResult` and `ReviewRequest` imports.

Tests should pin down the following:
- The `ThankYou` state renders the thank-you, and other states render the suggestion view.
- A `WrongPoi` result updates the POI, an `UnknownPoi` result starts the feedback animation, and other results do nothing.
- The listener is registered exactly once across recompositions.
- A wrong-place click after the request changes reports the new request, not the one from first composition.
- A star tap both logs and opens the comment screen with the same rating.